In the notes list pane, deleting a folder, moving notes to another folder, and deleting checked notes still open the older Pc-style confirmation dialogs. These should use the Pad dialog family instead, so the pane's confirmations look and behave like the rest of the Pad UI. What each dialog does must stay the same. Delete-folder and move-to-folder still confirm or cancel as before. Delete-notes still removes exactly the notes that were checked when the dialog opened. The pane's tracked "showing" dialog should be the same Pad kind.

Right now LeftFragment builds three dialogs from the Pc classes. showDeleteFolderDialog uses PcDeleteFolderDialog. showMoveToFolderDialog uses PcChangeFolderDialog. The note-delete path uses PcDialog with the pc_note_delete_dialog layout. The fragment also keeps mShowingDialog typed as PcDialog. I want each of these on its Pad counterpart: PadDeleteFolderDialog, PadChangeFolderDialog, and PadLockScreenDialog from com.miui.pc.feature.notes. The constructor shapes look parallel: context, optional layout id, listener. So I can swap types in place and keep the listener bodies untouched. I would rather do that than wrap the Pc classes or add an adapter, since the callers only need onConfirm and onCancel.

One snag is visibility. PadLockScreenDialog declares ActionListener package-private, so an anonymous class in LeftFragment can't implement it; LeftFragment imports the dialog from another package. Making that interface public is the smallest fix. The delete-folder and change-folder Pad dialogs probably already expose public listeners, but I should confirm that.

Retyping mShowingDialog means every place that sets, checks or dismisses it must compile against PadLockScreenDialog's methods. I still need to look over those uses. The note-delete flow keeps capturing checkIds before the dialog is built, so a change in selection while it is open doesn't change what gets deleted. A test should pin down three things. Confirm on each dialog triggers the same action as before. Cancel or an outside tap triggers none of it. Exactly one listener callback fires per button or outside tap, as the interface documents.